The turntable, mouse and gold amusement tests each repeat the same steps: reach the amusement row, show that it is locked, save the progress of finishing a story stage, then open it. I want that sequence written once and shared, so the three tests stay consistent and read more briefly.

Today Z05TurntableTest, Z05MouseTest and Z05GoldTest each do the same thing by hand. They call toMenu, then toAmuse on a row, then tapUntil at 50,750 until lockedHint holds. Next they run 300, assert the canvas is still the menu, call progress with the stage's save changes, tapUntil the canvas changes, and finally call screen with their canvas class and 8000. Only the row, the progress lambda and the expected class differ. I'll pull that into one generic helper in Spot. It takes the host, the row, a Consumer<GameCanvas> and a Class<T>, and returns the typed screen. A locked amusement that leaves the menu then throws an AssertionError, the same way the other Spot helpers fail, where the tests used assertTrue before.

The mouse and gold tests must clone TOOL_TOOLCOUNT before the helper is called, since their ticket is spent on opening. That also means the snapshot is taken before progress runs. The progress lambdas change only GAME_STORYPLAYED, GAME_STORYSTAGEOPENED and AMUSE_AMUSEOPENED, so the counts it reads should stay the same. The tests keep pinning down the locked hint, staying on the menu, opening after progress, and the one-ticket cost.